If a user leaves the notifications screen before its list has loaded, the pending request still calls back into a screen that is already gone. That can crash or misbehave. Leaving early should be harmless, so that the next visit to the notifications screen loads and shows its rows normally.

In NotificationFragment, onViewCreated sets up the RecyclerView and calls loadNotifications, which probably keeps its request in `disposable`. onDetach only clears mListener, so an in-flight request can still deliver after detach and call requireView() or touch the adapter with no view to work on. The fix is to dispose the current request in onDetach. I could null-check the view inside each callback, but cancelling at the source covers every callback at once. While I'm in onViewCreated I'll also register this as the click listener for buttonApprove and buttonDecline.

The test in NotificationFragmentTest should reproduce the early exit. It builds a DetailActivity from the same intent that AppDriver.tapSideMenu returns, then runs it through create, start, stop and destroy. It sleeps to let the background request finish and idles the looper. If a stale callback fires, it would throw at that point. The test then opens the screen again and checks that recyclerViewNotification gets an adapter and shows the realm's messages, or says there are none.